When deleting the selected folders fails with a database error, the confirmation still shows a "Delete successfully!" toast. This misleads users into thinking their folders are gone. The success message should appear only when the batch delete actually completes without error.

In the click handler, after dismissing the dialog, I fetch the DatabaseManager and the selected folders, then run a FolderDeleter through database.inBatch inside a try block. A CouchbaseLiteException is caught and only printed. The toast call sits after the try/catch, so it runs on both paths, and a failed batch still reports success. The fix is to move the toast into the try block right after inBatch, so an exception skips it. I considered adding a failure toast in the catch block, but the behavior I want here is only to stop the false success. I'll update the existing comment to say that no success is shown on failure and that the activity still isn't finished here.

A test should make inBatch throw and then check that no success toast appears. It should also check that a normal batch still shows "Delete successfully!". Other callers that show the same message may need the same look.